The feature flag value classes still depend on an in-house serialization annotation and helper instead of kotlinx.serialization. As a result, flag values cannot be encoded or decoded through the standard kotlinx serializers. BooleanValue (and IntValue) should be proper kotlinx-serializable values, and a missing field should be reported the standard way.

Today BooleanValue is marked with serialization.Serializable2. Its synthetic deserializing constructor checks the seen-fields mask with `1 != (i & 1)`. When the field is absent, it calls GeneratedSerializerHelper.throwMissingFields with the descriptor from BooleanValueSerializer.instance. That custom layer does not fit kotlinx, and flag values probably need to sit under a polymorphic SettingValue serializer built with SealedClassSerializer. That only works if each subclass is paired with its own serializer. So I annotate the class with `@kotlinx.serialization.Serializable(with = BooleanValueSerializer.class)`. For the missing-field case I switch to PluginExceptionsKt.throwMissingFieldException, which takes the mask, the expected mask and the descriptor, in that order.

The serializer object is now referenced as BooleanValueSerializer.INSTANCE, matching the Kotlin object convention IntValueSerializer already uses. The companion's serializer() and any other users of `instance` have to follow. IntValue gets the same treatment. A test should confirm that decoding without `value` throws MissingFieldException, and that a round trip through SettingValueSerializer keeps the boolean.